The character data model now uses a single, consistent set of names for each class slot, the per-class skill point values and the total character level. The bonus attribute panel still refers to the old names, so it no longer builds against the model. It needs to read the same values under the model's current names, and its behaviour must not change. The back-navigation choice, the bonus picks per level, the number of bonus boxes and the skill point total must all come out exactly as they do today.

The panel reads the character data model in four places. Going back, it checks whether any of the first three classes is a spellcaster and sends non-casters to the main panel. The bonus selection code reads the character level alongside local copies of constitution and intelligence, which it raises step by step. The refresh code uses the character level to work out how many bonus boxes to show, at one per four levels. computeSkillPoints takes the first class's skill points plus the intelligence modifier, times four, for level one. Then, for each level from 2 up to and including the character level, it adds the modifier plus the points of whichever class that level falls under.

All of these use names that the model no longer exposes. The model has moved to numbered names: class1 to class3 for the class names, level1 to level3 for the class levels, spellPoints1 to spellPoints4 for the per-class point values, and getTotalLevel for the overall level. Other callers are moving to the same set in the same pass. The dialog controller switches from getLevel to getTotalLevel, the skill selection panel's list and id check get matching names, and so do the class loader's setters. This panel has to follow, or the build breaks.

I could keep the old accessors in the model as aliases and leave this panel alone. That would leave two names for every value, and future readers would not know which one is canonical. Since the dialog controller is already dropping getLevel for getTotalLevel, I would rather have one name per value and update every caller directly. The edits here are only renames at the use sites. The arithmetic, loop bounds and branch order stay exactly as they are.

One thing I want to confirm before relying on it is the spellPoints prefix. In computeSkillPoints these fields feed the skill point total, so spellPoints1 to spellPoints4 have to be the per-class skill point values. The name is unclear for that purpose. I'll check in the model that these fields are the ones the class loader fills with skill points, not something spell-related. If they are not, the total would silently change.

The edge cases stay as they are. The loop still runs while level is below the total level plus one. Levels beyond the three tracked class level counts still take the fourth value. The bonus box count is still integer division by four wrapped in Math.floor, which changes nothing. The comment noting that levels of 84 and above would overrun the 20 boxes still holds, because the arithmetic is unchanged. The spellcaster check still looks at only the first three class slots, just as before.

A test should pin the computed values, not the names. For a character with two or three classes, each with different point values and level counts, computeSkillPoints should return the same total as before the rename. That includes a total level higher than the sum of the three class levels, so the fourth value is used. The bonus box count should be checked at a few levels on either side of a multiple of four. Going back should be checked with all non-caster classes (main panel) and with at least one caster (previous step).